The mention text helper no longer lines up with the rest of the mentions code. It still imports MentionsSearch from the old search package, even though the model now lives under the mention package. It also calls spyglass and ImageCompressor through unclear method names that the neighbouring mention classes no longer use. I want the helper to build against the current library API and the relocated model. Serializing mentions as @[id:label] and inserting the @ trigger should behave exactly as they do today.

serializeMentions takes the mention spans from the editor's mentionsText and sorts them by span start. It then builds the string from the plain text between spans plus "@[id:labelValue]" for each span's MentionsSearch. Two calls do the work today: mentionsText.c() fetches the span list and span.c() fetches the attached mention, and neither name says what it returns. The insertion helper puts "@" or " @" at the cursor. It adds the space only when the text is non-empty, the cursor is past the start, and the preceding character is neither a space nor a newline. After inserting, it opens the keyboard through a static-looking ImageCompressor.showKeyboard call.

The sibling MentionSuggestionsManager is already moving to spyglass's readable API: SuggestionsVisibilityManager, WordTokenizer, QueryToken. The new BaseViewModel imports com.calvaria.model.mention.MentionsSearch. So I'll point the import at that package, use mentionSpans and span.mention, and reach showKeyboard through ImageCompressor.instance, since that is probably how it is exposed now. I'm not changing the serialization format, the sort, or the space rule.

The sort mutates whatever list mentionSpans returns, so I still need to check whether that is a copy. The cast to MentionsSearch stays as it is. A test should check three things. Mentions added out of order serialize in text order. Text with no mentions comes back unchanged. Trailing text after the last mention is kept. It should also check that inserting after "hi" yields "hi @" while inserting after "hi " yields "hi @".